When a graph has roots but also contains nodes that no root can reach, such as a separate cycle where every node has a parent, the processor never resolves those nodes. Every node in the graph should be resolved, whether or not the graph has roots. Silently skipping part of the graph gives incomplete results.

Right now the constructor fills m_unResolvedNodesSet only when getRootList() is empty and the graph has nodes. The forced loop in processGraph then works through that queue. If there is at least one root, the queue stays empty. Any node outside what the roots reach, like a disconnected cycle, never gets picked up. The fix is to queue every node whenever the graph is non-empty. Then the forced loop becomes the fallback for whatever the roots' traversal leaves behind. Walking the graph to work out reachability first would be extra work, and the queue already does that job.

The catch is that nodes resolved from the roots have to leave the queue. The removal path probably relies on the set finding the node again, and depending on the set's ordering and equality that may not work. So in the forced loop I take an explicit Iterator for the first element. If that node isResolved(), I remove it through the iterator and continue instead of processing it again. Tests should cover a root plus a disjoint cycle, where every node ends up resolved exactly once. They should also cover the all-roots case, to confirm the loop drains the already-resolved entries and ends.